The TimeZonePicker component, along with several other components, has explicit casts that serve no purpose now that the WebObjects APIs return the right types directly. These casts clutter the code and produce compiler warnings. The code should be cleaned of them with no change in behaviour.

In TimeZonePicker, the lazy accessor builds an NSMutableDictionary of TimeZoneDescriptor objects keyed by zone ID. It then casts that dictionary to NSDictionary before storing it in _timeZoneDescriptorsKeyedByID. NSMutableDictionary is already a subclass of NSDictionary, so that cast is an upcast and does nothing. The sorted-descriptors accessor likewise casts the result of EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray, which is presumably already the method's declared return type.

I'm dropping the casts rather than changing field types or adding generics, because the goal is only to silence the "unnecessary cast" warnings without touching behaviour. The same cleanup applies in SurveySettings (defaultEditingContext already returns EOEditingContext) and TaskManager (mutableClone on the bindings). There are no runtime edge cases, since removing an upcast cannot alter dispatch or identity. The real check is that everything still compiles cleanly with no new warnings. Any existing behaviour test of the picker's sorted list should pass unchanged.